The testing session executor breaks in edge configurations. If the configured number of processes is below one, the work-distribution array is sized from that raw value before it is clamped to one, and the session's process count is never corrected. If there are no versions at all, the process count drops to zero. When an executor process cannot be started, a null entry ends up in the process map, both at first launch and when relaunching a finished process that still has work left. Sessions should run, or finish cleanly, in all of these cases instead of failing later on empty arrays or null processes.

Right now the method that splits versions across processes builds `npValues` from `nPs` before the `nPs < 1` clamp. A configuration with zero or negative processes therefore yields an empty or invalid array, while later logic assumes at least one slot. `this.nProcesos` also keeps the unclamped value. In the branch with fewer versions than processes, `this.nProcesos = (int) nV` can set it to zero when there are no versions. My fix is to move the array allocation after the clamp, set `this.nProcesos = 1` inside the clamp, and floor the fewer-versions assignment with `Math.max(..., 1)`. That way the field and the array agree on a minimum of one process. The comment saying the array may be longer than the number of tables created still holds, and I move it with the allocation.

The second problem is `executeVersion(i)`, which can probably return null when a process fails to start. Its result is put straight into `p` in both launch loops, and later code that waits on or destroys those processes would probably hit a null. I'll store the result only when it is non-null. In the relaunch path, where `auxET` still has entries, the current code removes `idP` and puts a fresh `executeVersion(idP)` result unconditionally. Instead I call it first and enter that branch only if it returns a process. Otherwise control falls through to the else branch, which presumably handles a process that is done. This treats a failed relaunch like completion rather than leaving a null mapping or a dangling removal. Whether that else branch copes with leftover `auxET` entries still needs a look.

Tests should cover: zero or negative `nProcesos` producing a length-one `npValues` and `nProcesos == 1`; an empty version list leaving `nProcesos` at 1; and a stubbed `executeVersion` returning null, so that `p` never holds a null value at launch or on relaunch.